The helper that joins the non-offline items of a news list returns their summary text, but it should return their news ids. Summaries are free text and probably neither unique nor stable, so anything that needs to know which articles are still online cannot rely on them. The result should keep the same " , " separator and return "" when no items qualify.

Today makeSummary walks the list and skips items whose readCount is 2. According to bindFields and serializeTo, readCount holds the online state, with 1 meaning online and 2 meaning offline. For every other item it starts a StringBuilder from newsItem.summary and appends " , " plus the next summary. The filter is right; only the joined value is wrong. NewsItem now has a newsId field that holds the article's id, so I use that in both places and leave the filter, the separator and the empty-string fallback unchanged. I also update the doc comment so it says ids and explains that readCount is the online state.

The method name still says "summary", which may mislead. Callers need a look to confirm none of them expects text. A null newsId would still fail in the StringBuilder constructor, as a null summary would have. Tests should pin down that "a" and "b" give "a , b", that an item with readCount 2 is left out, and that a list with no qualifying items gives "".